The DWG reader type is called DwgReader2, a name that says nothing about what it is or how it differs from other readers. We want a clear, descriptive name, used the same way by every object and entity reader, so the codec code is easier to read and maintain.

Every codec in this package takes the DWG stream reader as a parameter typed DwgReader2. That includes PlaceHolderReader, the abstract bases such as AbstractObjectCodec and AbstractEntryCodec subclasses, the dimension, attribute, insert and raw-entity readers, and more. PlaceHolderReader's create builds a PlaceHolder from reader.getDocument(), and its readFields reads nothing. The "2" suffix is unclear and carries no meaning, so I am giving the class a descriptive name, DwgFormatReader. This is a plain rename rather than a wrapper or subtype, because the readers only call its existing methods, such as getDocument, readPoint3d and readShort.

The rename has to land in every import and every create/readFields signature at once. The overrides must still match the abstract signatures in the base codecs, or the @Override checks fail to compile. Behaviour must stay exactly the same, so the existing read tests should pass unchanged. A quick search for any leftover DwgReader2 references, including in comments, is worth doing.